Several screens and reports cast values they pull from the client cache maps (designations, ledger accounts) and a visit's type, even though those values probably already have the right type. The casts clutter long one-line expressions and may raise compiler warnings. They should go, and every report field, table cell and stored id should come out exactly as before.

In this report, the "designation" entry looks up the patient's designation id in ClientDataCache's designations-by-id map. It casts the result to Designation before reading getName(), and yields "" when the id is not above 0. The "key" entry passes visit.getVisitType() through an (int) cast into DropdownOptions.getPatientTypeName. The same (Designation) or (LedgerAccount) cast pattern repeats in the employee table model, the other personal detail report and printer, the contact person dialog and the service invoice panel. The cache maps are probably typed now, so the casts do nothing. I'll drop them everywhere the same way rather than add wrappers, since the expressions stay as they are otherwise.

Behaviour must not shift. The id-above-0 guard stays, and a positive id that is missing from the map fails just as before. For the visit type, I still need to confirm that getVisitType()'s return type matches what getPatientTypeName takes, so no overload or narrowing changes. Designation imports may become unused and need a look. A test should pin the "designation" value for ids of 0 and above, and the "key" value for several visit types.